Several activities and views still wrap every `findViewById` result in an explicit cast, and `initViews` in `BasePageActivity` is one of them. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings and obscure which types actually matter. Drop them so view lookups read cleanly, keeping behaviour exactly the same.

Right now `initViews` casts each lookup to a concrete type: `LinearLayout`, `FrameLayout`, `RelativeLayout`, `TitleBar`, `KeyboardView`, `ImageView` and `TextView`. It then assigns the result to a field or local that is already declared with that type. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the assignment, so the casts repeat information. One case is odd: `rootLayout` is declared as `View` yet cast to `LinearLayout`, which checks nothing useful. I remove the casts and leave the declared types alone, so the compiler still inserts the same checked cast at each assignment except `rootLayout`'s, where it now infers `View` and checks nothing. Apart from `rootLayout`, a layout whose element type doesn't match still fails at the same place with a `ClassCastException`.

I am not changing anything else here. The local `LinearLayout titleBar` still shadows the `titleBar` field, which is unclear but outside this cleanup. The same sweep applies to the other activities and custom views that do this, such as the permission screen and the date picker view. The build's compile SDK should be confirmed to expose the generic signature. There is no new logic to test. A clean compile, no redundant-cast lint warnings, and screens that still inflate and find their views are enough.